Tests that run against the stub server have no quick way to start as a logged-in user. Any screen that needs a signed-in account needs each test to create a user on the server and hand-write the app's stored login state and request headers. The rule should provide a one-call sign-in that leaves the app as it would be after a real login.

Today the ServerRule only starts and stops the StubServer and offers a helper that runs the main looper until a condition holds. Nothing ties a server-side user to the app's local identity. The app probably reads the logged-in user from PreferencesUtils ("user_id", and "user_sex" for sex-dependent screens). Requests carry identity through HeaderConfig.system, a JSON string holding version, user_id, platform, lat and lng. So a test has to set all of these itself, or the server sees no user.

I'll add a method on the rule that takes a cellphone number and creates the user through server.store().addUser. It fills in plausible profile fields (a nickname built from the id, a password, sex "1", a birthday) and writes the id and sex into preferences on the Robolectric application context. It also rebuilds HeaderConfig.system with that user_id, and it returns the User so tests can change or inspect it. Putting this on the rule keeps the server and the app's state in step in one place. HeaderConfig.system is static, so it probably needs resetting between tests; that still needs a look. A test should confirm that a request made after signIn reaches the server as that user's id.